The ad provider code reaches the current Android activity through several inconsistent helpers, such as `DependencyChecker.Utils.getActivity()` and `DependencyChecker.getCurrentActivity()`, imported from different packages. The Max rewarded mediation adapter should use the single shared activity accessor that the rest of the codebase is moving to, and it should be public rather than internal.

Right now `MaxRewardedAdapter` imports `dependency.DependencyChecker` and calls `DependencyChecker.Utils.getActivity()` inside `loadRewardedAd` to get the activity. It then runs `MaxRewardedAd.getInstance(adUnitId, androidActivity)` on that activity's UI thread. The other providers use variants of the same idea: `DependencyChecker.utils.currentActivity()`, `lifecycle.DependencyChecker`, `common.DependencyChecker`. So the activity lookup is split across names and packages. I'm consolidating on `utils.Utils.currentActivity()`, which the sibling AdMob, AppLovin, TapsellPlus and banner code are also switching to, so this adapter should follow.

The call site stays the same shape. I swap the import and the accessor, and `runOnUiThread` and the `getInstance` call don't change. I'm also dropping `internal` from the class, to match the other providers becoming public. That is probably so the mediation SDK, or code outside the module, can reach it by class name; that still needs checking. A test should confirm that loading a rewarded ad goes through `Utils.currentActivity()` and still builds the Max ad on the UI thread. It should also confirm that no `DependencyChecker` import is left in this adapter.